The invest screen's keyboard handler compares the reported state against the bare numbers -3 and -2. It needs a comment to say which is "shown" and which is "hidden". The check should use the keyboard layout's named states so it reads on its own and stays in step with whatever the layout reports.

Right now onKeyBoardStateChange treats -3 as the keyboard appearing and -2 as it hiding. On appearance it returns early if keyboardShown is already true. Otherwise it scrolls detailScrollView down by 170dp and sets the flag. On hide it clears the flag. The literals are meaningful only through the comment. If the layout's values ever differ, nothing would catch it. I'll compare against KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Those names probably need to be public constants on KeyboardLayout with exactly these values, and that still needs a look. The once-per-appearance logic stays as it is. The comment shrinks to just the 170dp note.

The other invest activity has the same handler and gets the same treatment, with its parameter renamed to state, so the two stay aligned. A test should confirm that repeated SHOW events scroll only once, and that a HIDE followed by SHOW scrolls again. Any other state value should leave the flag untouched.